Scenes carry grammar data as JSON, and the app has no shared way to turn one grammar entry into a GrammarPoint. Callers must not each parse it differently. I want one helper that reads a single entry. It takes the title, priority, pattern, explanation, usage tip, examples and common mistake. An entry with no usable title is dropped, and missing or blank fields come back as absent rather than as empty or "null" text. Screens can then show and sort grammar points reliably.

Today the helper object holds only the network-transport check, so grammar entries have no common parser. The GrammarPoint, GrammarExample and CommonMistake types already exist in the util package. A comparator elsewhere orders grammar points by priority, smallest first, so the parsed priority has to be a plain int. I add a static function next to the existing one that takes a nullable JSONObject. It returns null when the object is null or its trimmed title is empty. Every optional string goes through one small local reader. That reader trims optString, and it returns a value only when the key exists, is not JSON null and is not empty after trimming. On Android, optString on a JSON null gives the literal "null", so I need the isNull check. Priority uses optInt, so a missing or non-numeric value becomes 0.

The edge cases are in the nested parts. For examples, I skip array items that are not objects, and I keep an example only when its english text is present. Its translation and note stay optional. A commonMistake object always produces a CommonMistake, even when all three fields are null. Whether callers want that, or expect null for an empty object, still needs a look. Tests should cover these cases:
- a null input
- a blank or whitespace-only title
- fields holding JSON null
- a missing priority
- examples with non-object entries or no english text
- commonMistake absent versus present but empty